NetworkInfo still types its region and server data as Region and ServerInfo, but the rest of the client now uses aq for regions and as for server entries. Network.connectNetwork takes an aq, CUser reads selectedRegion as an aq, and the login reply carries its server list as a list of as. As things stand these pieces do not agree, so the client does not build cleanly. NetworkInfo should use the same data types, with its behaviour left unchanged.

Right now NetworkInfo imports Region and ServerInfo from empire.common.data. It declares selectedRegion and lastLoginRegion as Region, and getSelectedServerInfo returns a ServerInfo. The lookup, the region dump and the server dump all walk raw iterators and cast each element to Region or ServerInfo. The code around it has moved to aq for regions and as for server entries. The reply's server list is List<as>, Network.connectNetwork expects an aq, and CUser assigns selectedRegion into an aq local. So the field types no longer match what callers pass and expect. Because the iterators are raw, a wrong cast would only fail at run time with a ClassCastException, and the compiler would not catch it.

I could keep the readable names by adding Region and ServerInfo as thin subclasses of aq and as. That would not help: the elements in serverList are created as as instances, so casting them to a subclass still throws. Switching every import, field, return type, local and cast to aq and as is the only fix that really matches the data. The logic stays the same: the null checks, the serverInfo.id == serverID match, and the toString appends. Callers of getSelectedServerInfo probably still need a look so they take an as. A test should check that getSelectedServerInfo returns the entry whose id equals serverID, and returns null when the list is empty or has no match. It should also check that the dump methods still add each non-null region and server to the output without a cast failure.